The reboot test in the remote support device manager test class should come out of the suite. It hard-codes the exact order of status events around a reboot and reads a simulated boot counter. Other scenario tests in the project are being trimmed at the same time, and this one should go with them. The remaining error-path tests must keep working.

The test "reboot restarts the device and disconnects it" reads `bootCycle()`, then calls `manager.connect(1, device.address)`. It expects the second of two `next()` events to be CONNECTED. Then it calls `manager.rebootHd(1)` and expects the very next event to be DISCONNECTED. After that it checks that the boot cycle went up by exactly one and waits for `DeviceConnectionState.Disconnected()`. So it depends on an exact event count and order, and on the simulator's reboot counter. I could relax it, for example by waiting for a state rather than counting `next()` calls. But the aim is to remove this scenario, the same way similar scenarios are being removed from the service manager and application services tests, so I am deleting the whole test and not rewriting it.

The error-path test right after it stays as it is and still uses `connect` and `next()`. After the deletion I need to check whether `bootCycle()` or any reboot-related setup in this class is still used. If nothing else calls it, it should probably go too. No new test is needed. The remaining tests in the class just need to keep running on their own, with no hidden dependency on state the reboot test used to leave behind.